Tapping a pushed ad notification, from either Umeng or Xiaomi, reaches the ad screen without the ad's address. The message carries a url extra, but it is lost on the way, so the ad page shows nothing useful. The ad page should load the pushed url.

XiaomiPushMessageReceiver reads the pass-through message's extras into a map and builds the click intent for XiaomiNotificationBroadcastReceiver. It copies NewsTitle, NewsId and ContentType, as Title, Id and ContentType, plus the message itself. The url extra that an ad message (ContentType 100) carries is never copied, so everything downstream sees it as null. Each hop copies only the extras it names, so the fix is to forward url at every hop under the same name, "url". That means this receiver, XiaomiNotificationBroadcastReceiver, the Umeng paths in NewsApplication and NotificationBroadcastReceiver. Whatever UmengPushNotificationActivity uses to open AdDetailActivity probably needs a look as well.

For a non-ad message the map has no url, so a null extra is passed, and that is harmless. A test should push an ad message through both the Umeng and the Xiaomi routes and tap the notification. It should then assert that the route ends at AdDetailActivity and that its WebView loads exactly the pushed url.